In the group chat message list, the first action on each message item is wired to resend the message, but it should toggle the like on that message. The item content holder should also become an ordinary class with a composable invoke instead of implementing a composable function type, and be usable from other files in the module.

Today GroupMessageItemContent is a private class that implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. Inside, it looks up items[index] and passes GroupMessageItem a callback remembered on (vm, msg) that calls vm.resend(msg). That callback is the one the item uses for liking, so the user-facing bug is that a like tap resends instead. The fix is to call vm.toggleLike(msg), keeping the same remember keys so a recycled index always acts on the current message. I'll also correct the comment, which calls it the resend callback.

Separately, subclassing a composable function type is something Compose probably doesn't support reliably, and the same pattern is being dropped in other screens. I'll drop the supertype and keep invoke as an operator taking the scope and index explicitly. I'm making the class internal so the list screen can use it, and every call site then has to pass the item scope and index explicitly; those still need a look. A test should check that tapping like on item i calls toggleLike with items[i] and never resend, including after the list changes under the same index.